String lookups in TkCardPresenter and its sibling presenters, bridges and activities go through two differently named helpers, yXBEKL and a deeply nested I11LllILLI class. Their names are unreadable, and it is arbitrary which one a call site uses. I want one clearly named string lookup used everywhere, so the code is easier to read and maintain.

Right now TkCardPresenter imports com.app.util.yXBEKL and a nested-package I11LllILLI, and calls both with an empty byte array and an integer index. It uses yXBEKL.I11LllILLI for the two Logger2.d arguments in onPageResult and I11LllILLI.I11LllILLI in getTKReaderScene. Both helpers take the same (byte[], int) arguments and are interchangeable at the call sites, so keeping two of them only adds confusion. I'll make StringDecoder.decodeString in com.app.util the single entry point. Every call keeps its index (38, 225, 207), so the string each call site resolves should stay the same, provided the unified helper resolves those indices the way the old helpers did. That still needs a check before I trust it.

The same swap has to happen in TkRewardPresenter, RewardDialogBridge, PackageDownloader, the Kotlin DebugStartupTask and FindIpActivity. Wherever the last use of the nested I11LllILLI import disappears, I drop that import. Some call sites in other files, such as il1IIiLlIlILL, live in a different package and stay as they are. A test should confirm that decodeString returns the same strings the old helpers did for the indices used here, especially the getTKReaderScene value.